The field that holds the extra-payment impact radio group is named impactRadioGroupGroup, with "Group" repeated. The same misspelling appears in this activity and in the other loan calculator activities. It reads as a typo and makes the code harder to scan and search, especially since the view ID is already impactRadioGroup. The field should have a clean, consistent name everywhere it is used. Behaviour must stay exactly as it is now.

In this activity a RadioGroup field is bound from R.id.impactRadioGroup, but the field itself is called impactRadioGroupGroup. It is used in two places. In calculateEMI it decides reduceEmi: only termRadioButton turns it off, and any other checked id, or none, means reduce EMI. It is also used where a saved calculation is restored. There, isReducedEmi() selects child 1 of the group and otherwise child 0. Renaming the field to impactRadioGroup makes it match the view ID. I am doing a plain rename rather than wrapping the group in a helper, because the goal is readability, not restructuring. The child-index restore logic is fragile if the layout order changes, but that is a separate concern and I am not touching it here.

The same doubled name exists in LoanPartialPaymentActivity, LoanEmiFixedVariableRateAdvanceActivity and LoanEmiAdvanceCalculatorActivity. They need the identical rename so the activities stay consistent, including the sample-data check in the fixed/variable activity. While I am at it, the two list adapters call a TextView variable imageView, and it is clearer as textIcon. Because every change is a private field or local rename, nothing outside these classes should depend on the old names. A compile of the module will show whether any stale references remain. Behaviour should not change. A useful check is that choosing the term option still gives reduceEmi false, and that restoring a saved reduced-EMI calculation still checks child 1.